The gem-cutting block test only fully checks the gem drawn on the first of two frames. On the second frame it checks nothing but that the spin angle grew, so a frame that draws the wrong item, drifts off the 0.5/1.15/0.5 spot or changes scale would still pass. It also pulls draws by fixed offsets from the end of the shared list, which assumes exactly one item draw per render call. Each frame's gem should be fully checked, and the spin should keep growing from frame to frame.

Right now the test renders the cutter twice and then reaches back into the item renderer's `drawn` list at `size() - 2` and `size() - 1`. It treats those entries as the two frames' gems. Only the first entry has its item, translation (0.5, 1.15, 0.5) and scale (x-axis length 0.5) checked. The second is used only to show its atan2 angle is larger than the first's, and the first angle must be above zero. The `size() - 2` lookup works only if every render call adds exactly one entry. If the renderer ever draws more than one item per frame, the test would quietly compare the wrong pair. Other files are changing with this, so that may be exactly what happens; I still need to check what the renderer now draws.

I'll turn the two renders into a loop. After each render it looks at the newest entry in `drawn` and asserts everything about it: the item is `SOURCE_GEM`, the origin maps to (0.5, 1.15, 0.5), and the scale is 0.5. It also checks that the angle is strictly greater than a running `turned` value. `turned` starts at 0, which keeps the old "first angle above zero" condition, and each frame's angle then becomes the bar for the next one. Reading the newest entry right after each render means frames are never mixed up. The one catch is that this assumes the gem is the last thing drawn in each frame. If it isn't, the test needs a filter by item rather than a position in the list.